The flags-based constructor of ServerProfile discards string arguments. Whenever a default bit such as 0x1 (name), 0x8 (host) or 0x100 (password) is clear, the field is set to null instead of the value the caller passed, and construction then throws. The only way to build a profile is to select every string default. That makes it impossible to create a profile with a real name, host, password, method, route, DNS, domain, per-app package or proxy mode. A clear bit should mean "use my argument", as it already does for the int and boolean fields.

The constructor builds each property from a flags word. For the int and boolean fields, the existing comment states the intended rule: a clear bit keeps the argument and a set bit overrides it with a default. The string fields break this rule. For name, countryCode, cityName, host, domain, password, method, route, remoteDns, individual and proxyMode, a clear bit assigns null to the local default. The later checks run in field order starting with name and throw on a missing value. So any clear bit among 0x1, 0x2, 0x4, 0x8, 0x10, 0x100, 0x200, 0x400, 0x800, 0x20000 and 0x40000 guarantees an exception. The doc comment even documents this, saying those bits "must all be set".

The cause is that the else branches never use the corresponding parameter. I could leave the code alone and keep the doc as the contract. That would make the explicit string parameters dead weight, and the constructor could only ever produce defaults. Instead I assign the argument in each else branch, which brings the strings in line with the int and boolean rule. I also rewrite the doc comment so a clear bit means the matching argument must be non-null. The 0x7FFFF shortcut for all defaults stays true.

Domain needs its own care. It starts as the empty string and is only overwritten when bit 0x10 is clear. That overwrite now uses the passed domain, and the nearby comment needs to say so. Individual, when its bit is set, still takes the app's package name after the not-null check. Only the clear branch changes, to take the individual argument. Proxy mode keeps "A" as its default when the bit is set. A caller that clears a bit but passes null still throws, and that behaviour is right and stays. The first missing field in name order is the one reported. The 0x80000 bit handled as extraFlag is unrelated and stays untouched.

Nothing else in this file should need to change. Since every clear string bit used to throw, working callers probably all passed those bits set. It is still worth searching the project for call sites of this constructor to confirm none expects the old failure.

Tests should cover three cases. First, with flags of 0 and non-null strings, every string field equals its argument, including domain, individual and proxyMode. Second, with 0x7FFFF the defaults appear: "USA", "127.0.0.1", "chacha20-ietf-poly1305", "all", "dns.google", "A", and the package name for individual. Third, with bit 0x1 clear and a null name, construction throws and reports name as the missing value. One further case should mix set and clear bits, so defaults and arguments can be seen coexisting field by field.